SDK version guards compare Build.VERSION.SDK_INT against bare numbers such as 18, which hides which Android release each branch targets. Maintainers want these checks to name the release, so intent is obvious and reviewers don't have to look up API levels.

Right now TraceCompat gates three places with Build.VERSION.SDK_INT >= 18: beginSection, endSection, and the lookup in isEnabledReflective. A comment notes that below API 18 the platform Trace class is never touched, but the literal 18 itself tells a reader nothing. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is the framework constant for API 18. That keeps the thresholds identical and the >= comparisons unchanged, so no device ends up on a different branch. The same cleanup runs across the other files: 19 becomes KITKAT, 33 becomes TIRAMISU, and the <= 22 overlay checks become LOLLIPOP_MR1.

I'm not writing a local constant or a helper. The framework constants already exist, lint understands them, and they read the same in every file. The sensitive part is the <= comparisons. There each constant has to match the old number exactly, or the overlay permission path moves by one release. A test only needs to confirm that behavior stays the same on either side of each threshold. The reflective isEnabled path should still be tried on API 18 and above.